The BECDIS label translator doesn't understand the "O" tag. When a tag sequence contains O labels, they are either swallowed into the preceding B's word or turned into one-character words. Instead, an O should produce no word and should end any B word that is open. This matters for tagging schemes where some characters belong to no word.

Today tagSequence in BECDISLabelTranslator walks the tags. An S becomes a single-character word. A B extends right, taking every following label until the next B. Anything else becomes a one-character word. So an O that follows a B ends up inside that B's word, and an O on its own becomes a one-character word. Neither result is right for a label that means "outside any word".

I will handle O in two places. In the outer loop, an O should simply be skipped so no word is emitted. In the inner loop that extends a B, an O should stop the span just like a B does. Then a B directly before an O yields a word ending at the B itself. Doing the check in both places is simpler than filtering O out of the list first, because filtering would shift the indices used for the words' offsets. I'll update the doc comment too. A test should check a sequence like B C O B D S O: the O positions produce no word, and the B spans stop right before each O.